The football mini-game screen no longer builds against the current versions of the stage, signal and platform libraries the app depends on. Its calls into the stage's scale and slot provider, its button and timer subscriptions, its background-task return types, its score dialog, its sound lookup and its storage-permission callback all use names those libraries no longer offer. The screen should compile again and behave exactly as before: same buttons, timer, sounds, high-score dialog and share flow. This keeps the game working, in line with the other world-cup widgets being brought up to the same library versions.

Right now FootballGame reaches the scale factor and the slot owner through core.getView().getStage().getStageView(). It wires its exit, share and start buttons with pressDispatcher.addListener and unwires them in onStop with removeListener, and it does the same for timer.getEventDispatcher(). The helpers it posts to the task runner (setPortrait, setLandscape, onHighScoreSubmitted, shareScore) are typed to return an unclear type called f.r. The score dialog is built with single-letter builder methods (a, b, a, a, then b), sounds come from core.getView().audio.soundManager, and the permission callback overrides onPermissionResult. None of these match the library surface the project now compiles against, so the file fails as a whole.

The fix is a mechanical rename onto the current API, not a redesign. The stage now gives a resource manager with the same getScaleFactor and getOwner calls, so I point every getStageView() call at getResourceManager(), including the odd bare call at the top of onGameOver. That call's result is unused, and I keep it as is rather than fold in a behaviour change. The signal dispatchers on buttons and the timer now use add and remove, so I switch the subscribe and unsubscribe calls together. onStop must keep undoing exactly what the constructor and the start path set up, or a stale listener would keep firing on a stopped screen. I switch the posted helpers to return kotlin.Unit. The task runner probably takes Kotlin function types, and returning null from Java for a Unit-typed lambda is what the surrounding code already does, so the bodies stay the same.

For the dialog I use the ordinary AlertDialog builder names (setTitle, setMessage, setCancelable(true), setPositiveButton("OK", ...), create()). This keeps the same order and the same arguments, so the dialog is unchanged, and setCanceledOnTouchOutside(false) still follows. For sound, the audio object no longer hangs off the view, and the core exposes getSoundManager() directly, so playSound asks the core. The existing null check on the SoundPool stays in place, so a missing pool still returns early. PermissionResultCallback now declares onResult. Because the method carries @Override, keeping the old name would fail to compile rather than silently never run, which helps here.

I could add a compatibility layer in the libraries that keeps the old names alive, but the sibling widgets (BallWidget, EggHuntWidget, the parallax debug panel) are moving to the same new names. A shim would leave two vocabularies in play. Not every dispatcher moves, though: BallWidget still calls removeListener on the HUD's after-layout signal. So I only change the dispatchers this file actually uses, and I leave a check that each one really exposes add and remove.

Edge cases stay as they are. setPortrait and setLandscape still bail out with null when the screen is disposed. The permission callback still returns on an empty grant array or a non-granted first result, before any sharing. The phoneLayout check still decides whether orientation is posted at all. Other files that reference the game, such as the sleep controller that attaches it, probably need the same kind of rename, and that still needs a look.

A test should pin down the following. Pressing each of the three buttons reaches its listener, and after onStop it no longer does. The timer ticks after start and is removed on stop. The high-score dialog shows the given title and message, is cancelable, has an OK button, and does not close on an outside touch. playSound quietly does nothing when the pool is null. Sharing runs only when the first permission result is granted.